The ColorPalette class still contains unresolved merge conflict markers between the express_orders aliases and the express_tipping aliases, so the file does not compile. Both sets of color names are needed so the orders and tipping screens build and render.

ColorPalette currently has a leftover conflict block near its end. The HEAD side holds the express_orders aliases, from activeStatus down to warning. The part/paytip side holds the express_tipping aliases: textDisabled, textOnPrimary, buttonText, buttonBackground and secondaryButtonBackground. The markers break Kotlin parsing, so nothing that depends on this class compiles. The two sides don't really conflict. They are separate getter aliases over existing tokens like labelNeutralDisabled, labelNeutralInverted, surfacePrimaryDefault and surfaceNeutralDefault.

The fix is to keep both sides and drop the three marker lines. I pick union over picking one side because the orders screens and the tipping screens each read their own names. I still need to search the whole block for duplicate property names, since a name defined on both sides would be a redeclaration error. Other files may have markers from the same merge, so I'll check those too. A test is mostly a clean compile. It could also assert that buttonText resolves to labelNeutralInverted and that activeStatus resolves to labelFunctionalPrimary.